When the video dialog in MediaActivity is dismissed, a separate dismiss handler must copy the playhead back into the activity's video source and pick up the pending result request id. That state is private to the activity, so the handler cannot reach it. It needs access so playback resumes where the dialog left off and the result reaches the right request.

MediaActivity keeps videoSource, resultRequestId and sourceChanged as private vars and loads them in a private readIntentExtras(). The dismissal logic lives in DismissHandler, a separate listener class. On dismiss, if the VideoDialog has a video status, it sets media.videoSource?.cueTo to the dialog's playhead, and either way it reads media.resultRequestId. With those members private, that code cannot compile against the activity.

I'll widen these members to internal rather than public. That lets the handler, and probably any other helper in the module, see them without exposing them outside the module. I'm widening sourceChanged and readIntentExtras too, since code outside the activity probably needs to update or reload that state; I still need to check every caller. I'm not adding wrapper accessors, because the handler already uses plain property syntax. videoSource stays nullable, so the handler's safe call covers a missing source.

A test should dismiss the dialog while it has a video status and check two things: the activity's source ends up cued to the dialog's playhead, and the delivered result carries the activity's resultRequestId.